Several coroutine lambda classes in OverviewTeaserBinder have bridge `invoke` overrides whose parameters are named `p1` and `p2`. These names give no hint of what is passed. They should be renamed to say what they hold, matching the readable naming used elsewhere in the codebase, so the bridges are easier to read and maintain.

Each of the two suspend-lambda classes in OverviewTeaserBinder has a generic `invoke(Object p1, Object p2)` override. It casts the first argument to `CoroutineScope` and the second to `Continuation`, then delegates to the typed `invoke` overload. The logic is right, but the names hide what the casts show. I will rename them `coroutineScope` and `continuation`, after the types they are cast to. The casts, the delegation target and the return value stay exactly the same, so behaviour does not change.

The same rename is happening across many related lambda and function-reference classes, so this file should follow suit. I'll keep the edit to the generic bridges and leave the typed overloads and `create` calls here alone unless they also use `p1`/`p2`; I still need to check that. No new test is needed. The existing tests for the teaser binding should still pass, because dispatch depends only on argument order and types, not on names.